The trophy cabinet in TrophyCabinetDialog builds all of its plain coloured rectangles through ShapeFactory.rect. That method does nothing but pass its arguments on to WidgetFactory.rect. So there are two names for one shape. Readers have to follow an extra hop to learn how a panel or shelf edge is made, and the cabinet's shape helper carries a method that isn't really its own. The cabinet should draw its panel, shelves, walls and edges straight through WidgetFactory. ShapeFactory should then offer only the cabinet-specific shapes, and the cabinet must look exactly as it does now.

Right now TrophyCabinetDialog makes every flat coloured block with ShapeFactory.rect. That covers the cabinet panel, the shelf lips and their edge strips, the right wall, the bottom, the left wall, and the vertical edge strip near the left side. ShapeFactory.rect takes the colour, the bottom-left x and y, and the width and height, and hands them unchanged to WidgetFactory.rect. The only real cabinet-specific work in ShapeFactory is regionImage, trophyImage and coloredImage. The rect method is just an alias, and its doc comment even has to mention it next to the others.

I considered leaving the alias in place and keeping the calls as they are. That keeps two entry points for the same thing, though, and the wrapper gives no default or cabinet-specific behaviour that would justify it. A second option was to fold the rest of ShapeFactory into WidgetFactory too. regionImage and the centred trophy and coloured images are specific to the cabinet, so they stay where they are. The smallest honest fix is to call WidgetFactory.rect directly at every place in the dialog, remove the wrapper, and trim the ShapeFactory comment so it only describes regionImage as taking the bottom-left corner.

Behaviour must not shift. Because the wrapper forwards the arguments in the same order and meaning, each call keeps its exact coordinates. The panel sits at 0,0 with cabinetWidth by cabinetHeight. Each shelf rect sits at i * shelfHeight + extraMarginBottom, with height lipHeight, or 2 * lipHeight for the top one. The edge strips stay offset by 1.85f * edge, and the left edge strip is shortened by 2.5f * edge. The per-actor new Color copies stay as well, so the static colour constants are still never shared with actors that might tint them. The regionImage call for the "cabinet" region keeps going through ShapeFactory, inset by lipHeight on every side. The file probably needs a WidgetFactory import unless it already has one or shares the package. I also need to search the project for any other callers of ShapeFactory.rect, since removing the method breaks them at compile time.

While I'm tidying, the test helpers have the same kind of duplication. BaseDialogTest has its own click and find helpers, GameHarness has its own tap body, and DialogJobsTest has its own search. I'll move a tap and a typed, topmost-first search into TestStage and point those callers at it. The ConfirmDialog yes/no test that depended on BaseDialogTest's local helpers leaves that class. Its skin setup shrinks to the dialog style, and the tall probe opens through open. Where that yes/no coverage ends up still needs a look.

For tests, the pure rename changes nothing visible, so the compiler does most of the checking. A useful pin is that the cabinet table's children keep the same count, order, positions and sizes. In particular, the bottom rect still has height equal to the first shelf's y, and the region image still fills bottom minus twice lipHeight. The existing dialog and harness tests should keep passing with the shared TestStage helpers.